The playlist service's load and expand paths contain clutter that makes them harder to read and review. The one-day default for a playlist's maximum age is written as a hand-multiplied integer expression with a comment explaining how it widens to long. The success branches also re-test for null on values that the surrounding branches have already checked. Please tidy this up without changing behaviour. The default stays one day, and the loaded, expanded, not-loaded and error broadcasts keep the same conditions and extras, so anything listening to the service notices no difference.

In the load action, the service reads the maximum playlist age from the intent. When the extra is absent it falls back to 1000 * 60 * 60 * 24. That product is computed as an int and then widened to long, and a two-line comment exists only to explain this. The value, 86,400,000 ms, fits in an int, so nothing is wrong today. But it is a magic expression, and anyone extending it, for example to a month of milliseconds, would have to remember the int overflow trap.

Android already provides a long constant for exactly this: AlarmManager.INTERVAL_DAY, which is 86,400,000 ms. I'll use it as the getLongExtra default and cut the comment down to a short note that the fallback is one day. That requires importing android.app.AlarmManager. It is only a constant reference; nothing is scheduled with it. I'm choosing it over a private constant in the class because the platform name already says what it means and is typed long, which removes the widening subtlety entirely.

The success branch of the load action is reached through "else if (playlist != null)", yet it immediately repeats "if (playlist != null)" around the broadcast. The inner test can never be false, so I'll drop it and un-indent the body. Ordering is untouched: currentPlaylist is assigned, then filename and playlist id are put on the BROADCAST_PLAYLIST_LOADED intent and sent. The cancellation branch still comes first and the not-loaded branch still handles the null case.

The expand action has two similar checks. After the cancellation branch, which already calls broadcastError(null, playlist.id), the code continues with "else if (playlist != null)". I'll turn that into a plain else. The earlier branch dereferences playlist, so the code probably already assumes it is non-null here. I still need to check the conditions ahead of that chain to confirm that a null playlist is rejected before this point. Otherwise a plain else would turn a silent skip into a NullPointerException. Further down, the EXPANDED broadcast is wrapped in "if (expandedPlaylist != null)", even though AudioService.onPlaylistExpanded receives the same value just before it. I need to look at how expandedPlaylist is produced, probably by the builder, to be sure it cannot be null. Only then should I remove that guard and leave the broadcast, the currentPlaylist assignment and the EXTRA_PLAYLIST_ID extra unconditional. The comment saying the save-status transition runs after the EXPANDED broadcast stays true, because the order does not change.

Edge cases to check are exactly those nullability assumptions. The other one is a caller that passes an explicit max-age extra: getLongExtra returns that value either way, so only the absent-extra case touches the new default. No other files need changes. The constant comes from the framework and no public names in this class change.

A test should pin down several things. With no max-age extra, the load path uses 86,400,000 ms. With an explicit extra, that value is used. A successful load still sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id and sets currentPlaylist. A cancelled load still reports an error rather than success, and a null result still takes the not-loaded branch. On the expand side, a successful expansion still sends BROADCAST_PLAYLIST_EXPANDED with the expanded id and moves on to saving, and cancellation still sets CANCELLED_EXPANDING and sends the error broadcast.